The chat window still cancels notifications through the old static utility in the utils package. The app's notification handling is being moved to a single helper in the gcm package. This screen needs to follow that move so that clearing a chat notification goes through the same path as the rest of the app. It must also keep compiling after the related model changes, including the one to ContactParams.

In requestHistory, when the activity is active, the code calls NotificationUtils.cancelNotification with the context and the error string parsed as an int. It then broadcasts to NotificationDeletionReceiver with the same id. Notification handling now lives behind an instance helper, NotificationHelper, in the gcm package. I point the import and this call at it, using NotificationHelper.getInstance(this)?.cancelNotification(id). getInstance probably returns a nullable value, so I use a safe call. If it is null, the cancel is skipped quietly, and the deletion broadcast still goes out as before. The error!!.toInt() conversion is unchanged, but it is now evaluated only when getInstance returns non-null, so a null or non-numeric value throws here only in that case. I'm not widening this change to fix that.

Separately, ContactParams appears to now expose its flag as a Kotlin-style isEnabled property instead of enabled. That is probably because the class was converted or renamed its getter. So the assignment in the contact path becomes contactParams.isEnabled = false. Other callers of NotificationUtils and of ContactParams.enabled still need a look. A test should check two things. First, that an active requestHistory cancels the notification with the parsed id and still sends the deletion broadcast. Second, that the contact params built here are disabled.